In the route address picker, going back to an earlier level leaves stale selections behind. If I re-open the province list, the previously chosen city and district codes and the summary address text stay set, and re-opening the city list keeps the old district. Picking Beijing, Tianjin, Shanghai or Chongqing also keeps an earlier district. Any reselection at a higher level should clear everything below it, so the saved route matches what is on screen.

The province header's click handler resets tvProvince to "请选择省" and reloads province data, but it leaves cityCode, areaCode and tvAddress untouched. The city header's handler likewise resets tvCity but keeps areaCode and the address text. In the city-selection branch, the four municipalities end the walk at city level: placeCode becomes the city code and no area query runs. The existing comment even says areaCode keeps its earlier value. So after backtracking, a stale district code and its label can survive next to a new province or city. Anything that later reads these fields could then submit a mismatched combination.

The fix is to clear the dependent state at each point where a higher level is reselected. The province click nulls cityCode and areaCode and empties tvAddress. The city click nulls areaCode and empties tvAddress. The municipality branch nulls areaCode, clears tvArea, and gets an updated comment. I'm keeping the resets local to each handler instead of building a shared reset helper, because the levels clear different subsets of fields. I'm not touching provinceCode on the city click, since the city query still needs it. I should still check whether placeCode needs resetting on backtrack and whether other labels, such as tvCity when the province is reselected, also go stale. A test should go province → city → area, then reselect the province, and assert that the codes and the address text are empty. It should also pick a municipality after an earlier area choice and assert that areaCode is null.